The grid screen in Girlsss and its sibling activities go fullscreen with a bare literal, setFlags(1024, 1024). A reader has to know that 1024 means the fullscreen window flag. I want these calls to use the named framework constant, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now Girlsss.onCreate calls getWindow().setFlags(1024, 1024) right before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar for this window. The literal is correct, but nothing in it says that. The same pattern appears in Seconddd, Splash and StartScreen. Those files also use other raw values, such as 1 for the Volley POST method, 23 for the SDK check and string intent actions. I'll swap those for Request.Method.POST, Build.VERSION_CODES.M and Intent constants in the same pass.

For this file the fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour stay identical. I'm keeping setFlags rather than moving to WindowInsetsController or a theme attribute, because that would change behaviour and is out of scope. There isn't much for a test to pin down beyond a build passing and the screen still opening fullscreen.